The live room tests cover the live lists, watching rooms, chatting and bidding (jobs L1, L2, L4, L7 and L8), but two things an anchor or viewer does in a live room have no coverage. Nothing checks that an anchor can mute a guest from the chat list, or that sharing a live room to WeChat gets reported to the backend. We want tests for both flows, so that regressions in muting (the server ends up with the mute for that group) and in share reporting (the share record holds the right customer, type, promotion and platform) are caught.

Right now the test class has a teardown that stops any opened activity, logs out of the screens, clears the stored user token and id, and logs the IM manager out. Its tests log in, open a room and wait on views through Backend.waitFor. The class comment lists L1, L2, L4, L7 and L8. Muting and sharing fall under the missing jobs, so once the two tests exist the comment should read L1 to L4 and L6 to L8.

For muting, the room has to have a chat message from someone other than the anchor before the anchor opens it. I plan to drive the fake IM directly. I log in as u1002 and touch the group conversation "live501" so that user's side knows about it. Then I log in as u1001 and send a text message, "能便宜点吗", into that group. After that I log the app in as customer 1002 and set Constants.IM_UserId to "u1002", so the broadcast room treats the current user as the anchor. I open the auction room 501 and wait until chat_list has children. To mute, I bring up the context menu on the last chat row, click the second item in the latest alert dialog, and wait for the "禁言成功" toast. I probably need to check that index 1 really is the mute entry in the activity's menu. Driving it through the real context menu beats calling a mute method directly, because the test should cover how an anchor actually reaches the action.

The test needs to pin down what the server stores, not just the toast. The backend store needs a "liveMutes" row where AccountId is "u1001" and GroupId is "live501". That proves the right guest was muted in the right group, and not the anchor or some other room.

Constants.IM_UserId is a static, and this test changes it. If it is left set, later tests would start with a user id that does not match who is logged in. The teardown therefore resets it to "0". I am assuming "0" is the default. That should be confirmed against Constants before relying on it.

For sharing, I log in as 1001 and open the same auction room. I wait until et_price shows "1000" so the room has finished loading its data. Then I idle the main looper so any pending layout and post callbacks run before I touch the share icon. Clicking iv_share should open a popup window. I take the application's latest popup, find share_weixin in its content view and click it. The assertion waits for a "shares" record with CustomerId "1001", ShareType "1", PromotionId "501" and SharePlateform "41". This fixes which type and platform codes the app reports for a WeChat share of a live room. I am not checking the real WeChat SDK call, only the report to the backend, which is what matters here.

The edge cases are about ordering and timing. The chat list might show system rows, so I take the last child, which should be the guest's message. I wait before each interaction instead of asserting straight away, because network callbacks go through the test backend asynchronously. New imports are needed for the IM message types, ShadowAlertDialog, ShadowToast and Constants. No production code changes.